Several things in the leader's content-sign dialog misbehave. The button bar's shadow is far stronger than the design value, probably because the size is enlarged twice. Opening the Caltemex online signing dialog (an online URL without online edit) gets the Sk result handling instead of the Caltemex one. Pressing any button on the back-confirm or save-confirm alerts, even cancel, closes the whole sign dialog. And a closed dialog stays registered as the current sign dialog. The dialog should use the configured shadow, route online-view sessions to Caltemex handling, close only the alert, and release itself when dismissed.

The elevation in the dialog's setup is computed by passing `getResources().getDimension(R.dimen.sign_opt_layout_elevation)` through `PMViewUtils.dip2px`. `getDimension` already returns pixels for the current density, so converting again scales the value by density a second time. I'll pass the `getDimension` result straight to `setElevation`. That leaves `PMViewUtils` unused in this file, so its import goes. The condition for elevation, read-only content with a non-empty `mOptInfoMap`, stays the same.

For callback choice, only reader "dj" currently selects `DjOfdResultCallback`. The Caltemex online dialog is signalled by `mOfdSignParam` carrying a non-empty "onlineUrl" while "onlineEdit" is false. Today that falls through to the Sk callback. I'll extend the condition to take that case as well. `optString` returns an empty string and `optBoolean` returns false when a key is missing, so a config without "onlineUrl" still falls back to Sk. I still need to confirm `mOfdSignParam` cannot be null at that point, because the existing code tolerates a missing config when reading the reader. The comment above the branch should describe the new rule.

The two alert handlers call a bare `dismiss()`. `DilagOnClickButton` is an interface, so the call resolves to `ContentSignLeaderDialog.this.dismiss()`. That destroys `mContentSignManager` and closes the sign dialog whatever button is pressed. In the save-confirm path it then calls `save()` on a manager that has just been destroyed. Calling `dialog.dismiss()` closes only the alert that was clicked. I need to check that the exit and confirm paths (the saveDraft/directBack choice and the "Return" report) still close the sign dialog themselves where they should. Separately, `dismiss()` ends by registering `this` with `CaltemexSignStateUtils.setContentSignDialog`. After dismissal that reference should be cleared, so I'll pass null. This drops a stale dialog that later Caltemex callbacks could otherwise reach.

Tests should check these points. The elevation equals the raw dimension in pixels. Reader "dj" selects the Dj callback. Online URL with edit off selects the Dj callback. Online URL with edit on, or no URL, selects Sk. Cancelling either alert leaves the sign dialog showing with its manager intact. Confirming on the save alert calls `save()` on a live manager. After `dismiss()`, `CaltemexSignStateUtils` holds no dialog.